The methods that queue MMI stages have names that hide what they do: queueStagesForRole, queueRoleIdStage, queueSetupForRole, queueStagesByFlags, queueStagesByFlagsAlt, queueSpeakerStages, queueSetModule and queueFirmwareWrite. Reading a flow in DeviceControl, such as device info, gesture get and set, multi-AI status, ANC settings or the ANC save to NV, means opening the manager to learn which stages each call queues. Each queue method should be named for the operation it performs, and its parameters for what they carry. Every caller, including subclasses, must keep the same behaviour and queue the same stages in the same order.

Today DeviceControl drives the headset entirely through MmiManager queue calls. doGetDeviceInfo calls queueGetAgentSide, then queueStagesForRole, queueRoleIdStage and queueSetupForRole for AGENT, and repeats the last three for PARTNER when isPartnerExisting is set. The gesture flows call queueStagesByFlags or queueSpeakerStages, multi-AI calls queueStagesByFlagsAlt, ANC settings calls queueSetModule with the gain times 100, and saveAncSettingToNv calls queueFirmwareWrite. Most of these names describe a mechanism, like "by flags", "alt" or "for role", or something misleading, like "speaker" or "module", and none of them name the actual operation.

The bodies show what each one really does. queueRoleIdStage offers a FwVersionStage, so it reads the firmware version. queueSetupForRole's doc comment says AGENT gets the device info stage, so it fetches device info. queueSpeakerStages writes key maps through SetKeyMapStage before the reload stage. queueSetModule builds an AncPassThruGainStage from its argument, so that argument is a pass-through gain and not a module. queueFirmwareWrite queues the ANC payload built by buildAncPayload. The new names follow that: queueGetFwVersion, queueGetDeviceInfo, queueSetKeyMap, queueSetPassThruGain and queueWriteAncData. The read side of key maps becomes queueGetKeyMap and the multi-AI query becomes queueGetVaIndex. queueStagesForRole becomes queueGetDeviceNames, and I still need to confirm in its body that the name fits. While I am in the manager I also rename unclear parameters: module becomes gain, the find-my-buds bytes become condition, action and channel, the battery byte becomes role, and notifyListenerStopped becomes removeListener with a tag, because it only calls listenerMgr.removeListener.

I could leave the old names as deprecated wrappers, or just add doc comments to them. Wrappers would keep two spellings for each operation and let old call sites linger. Comments would not help a reader scanning DeviceControl, which is where the confusion happens. All the callers live inside the project, so a plain rename is cheaper and leaves one name per operation.

This has to stay a pure rename. In doGetDeviceInfo the order is unchanged: agent side first, then names, firmware version and device info for AGENT, with setDeviceMAC still called between the PARTNER names call and the rest. The boolean arguments keep their positions, and so does the (short)(gain * 100) cast. I don't touch the isHeadsetAgent parameter of the ANC write or the argument DeviceControl passes to it. Whether that pairing is right is a separate question to look at on its own, not something to fold into a rename.

Other files have to follow. Ab1568DeviceControl overrides the gesture-set flow and calls queueSpeakerStages directly, so it moves to queueSetKeyMap. Any other caller of notifyListenerStopped, queueFindMyBuds or the renamed queue methods still needs a search across the project. The compiler will catch direct calls, but any lookup by string or reflection would not, and it is probably worth a quick grep to make sure there is none.

A test should fix the contents of stageQueue for each DeviceControl flow: for doGetDeviceInfo with and without a partner, for get and set gesture, for multi-AI status, for the ANC settings and for saveAncSettingToNv. It should check that the stage types and their order are the same as before the rename. For the pass-through gain, it should check that the stage receives the scaled short value.